The delivery step of the listing form creates its binding by calling the generated DeliveryObjBinding.inflate directly. Other screens are moving to go through DataBindingUtil with an explicit layout resource. The delivery step should follow the same route so that binding creation is uniform across the app.

Right now DeliveryFragment gets the activity-scoped ListingViewModel and then calls DeliveryObjBinding.inflate(inflater, container, false). It sets viewModel.delivery as the delivery object and maps the radio button ids. The call to the generated static inflate never names a layout resource. That makes this fragment inconsistent with the other dialogs, activities and view holders that I'm switching to DataBindingUtil.inflate, setContentView and bind. Those calls go through the app's DataBinderMapperImpl. I'll use DataBindingUtil.inflate with R.layout.page_delivery, importing DataBindingUtil and com.lanridex.gartetia.R.

The generic return type should be inferred to DeliveryObjBinding from the field, so no cast is needed. I still need to confirm that the mapper actually returns DeliveryObjBinding for page_delivery. Otherwise the assignment fails with a class cast at runtime. A test should inflate the fragment and check that it gets a non-null DeliveryObjBinding with setDeliveryObj applied and the radio buttons present.